The issue timeline view holders call the name-highlighting helper through an awkwardly named utility class, StringUtils2. That name is unclear and sits apart from the SDK's other utils. The highlighting should be reached through the plain StringUtils class, and every row should keep emphasising the actor's name exactly as it does now.

Apart from the status holder's fallback branch, which shows the raw status entry without the name, every issue view holder builds its progress or action line the same way: the actor's name, a space, then a localised action string. The remark, shared, severity, images, audio, PDF, video and status holders all pass that line to StringUtils2.highlightMatches, with the name as the single match. The "2" suffix says nothing about what the class holds. I want the call sites to use StringUtils instead. The method name and arguments stay as they are, so only the import and the qualifier change in each holder.

I still need to confirm that StringUtils in the utils package has a highlightMatches with the same signature and behaviour. That means it takes a String and a String[] and returns something setText accepts. I also need to check whether StringUtils2 is referenced anywhere else before removing or merging it. A test should check that a name appearing inside the message is highlighted only at the matched span, and that the status holder's three branches still produce the highlighted name.